The EJB bean that wraps the taxon information history full service no longer lines up with the service it delegates to. The service now identifies records by Integer reference document and taxon name history ids, and its natural-id lookup takes a single TaxonInformationHistoryNaturalId rather than separate reference document and taxon name history natural ids. The bean still declares Long ids and the two-argument natural-id lookup, so it can neither compile against the service nor serve callers who use the new types. The bean's public methods should take the same types as the service and keep delegating unchanged.

This bean is a thin pass-through. Each business method calls the matching method on taxonInformationHistoryFullService with its arguments unchanged, returns the result as is, and turns any exception into an EJBException. Today the identifier methods take Long values: removeTaxonInformationHistoryByIdentifiers, getTaxonInformationHistoryByReferenceDocumentId, getTaxonInformationHistoryByTaxonNameHistoryId and getTaxonInformationHistoryByIdentifiers. getTaxonInformationHistoryByNaturalId takes a ReferenceDocumentNaturalId and a TaxonNameHistoryNaturalId and hands both to the service.

The service interface has moved on. Its identifier methods now take Integer, and the implementation's handleRemoveTaxonInformationHistoryByIdentifiers takes Integer as well. Passing a Long where an Integer is expected does not compile, and Java does not narrow boxed types, so the bean fails to build until its parameters match. The natural-id lookup on the service probably now takes one TaxonInformationHistoryNaturalId, the same type getTaxonInformationHistoryByLocalNaturalId already accepts. The bean's two-argument form therefore has nothing to call.

The simplest fix, and the one that fits the bean's stated contract, is to change the parameter types to match the service exactly. I could keep Long on the bean and convert with intValue(), but that has two problems. It would silently truncate values outside the Integer range. It would also break the promise in the class comment that arguments pass through unchanged. Null handling matters too: the by-identifiers remove says nulls are passed on as given, and a conversion step would need explicit null checks to keep that true. Matching types keeps nulls flowing through untouched. For the natural-id lookup, I take the single TaxonInformationHistoryNaturalId and forward it. I don't accept the two parts and build a composite inside the bean, because the bean should not own assembly logic. While I am editing these signatures I will put each on one line, to match how the service and remote interfaces are now written. That change is cosmetic only.

Argument order needs care. The implementation notes that its remove method takes the reference document id first, the opposite of the taxon-information service. Both ids now share a type, so swapped arguments would compile without complaint. The bean keeps referenceDocumentId first, then taxonNameHistoryId, in both getTaxonInformationHistoryByIdentifiers and removeTaxonInformationHistoryByIdentifiers, and forwards them in that order. The remote interface now also lists referenceDocumentId first for getTaxonInformationHistoryByIdentifiers, which agrees with this. I should still check the remote bean's body to confirm it forwards in the same order.

Other code needs a look too. Any client of this bean that passes Long ids, and any caller of the old two-argument natural-id lookup, has to move to the new types. The remote service bean and the remote VO conversions probably need the same Integer change. The EJB descriptors or local interfaces that expose this bean must declare matching signatures, or deployment will fail. The add, update, remove, equality and transform methods keep their types; only their formatting changes.

For tests, each identifier method should forward the exact Integer values it receives to the service, including null, and should return the service result unchanged. A test with two distinct ids should confirm that the reference document id and the taxon name history id reach the service in the right positions. The natural-id lookup should pass the same TaxonInformationHistoryNaturalId instance through. A service failure should still come out as an EJBException.